The widget init task no longer compiles. It still refers to the old theme-add receiver action constant and to a view-model field named `appList`. Both names have since been renamed elsewhere. The registration and the DIY icon list hand-off need to work again under the current names.

`WidgetInitTask` does two jobs in this file. It registers a `ThemeAddReceiver` with an `IntentFilter` built from `ThemeAddReceiver.ACTION`, using `ReceiverCompat` when `sdkInt >= 33` and the other path otherwise. In its dispatch switch, case 1 casts the result to an `ArrayList` and stores it on `DiyIconPage`'s view model as `appList`. Neither name exists any more: the receiver now exposes `ACTION_ADD`, and the view model's list field is now `items1`. This matches the wider renaming of view-model and constant names across the app, such as `selectedId`, `selectedLive`, `languageList` and `titleLiveData`.

The least risky fix is to point both references at the new names and leave the rest alone. That means keeping the SDK branch and the other switch cases exactly as they are. I still need to confirm that `ACTION_ADD` has the same action string that senders broadcast, and that `DiyIconPage` reads its list from `items1`. A test should check that a broadcast with that action reaches the receiver on both SDK paths. It should also check that case 1 fills the page's list.